The web template API no longer compiles. It imports the resolver and preview use-case types from packages that are gone, and it builds a Template with parameter names the model no longer has. It needs to build against the current app types so that localized text keeps resolving for web pages.

Right now the file imports IKnowledgeResolver and IGetTemplatePreviewUseCase from the resolver and usecase packages. When it builds a Template, it passes identifier, quantity, positionalArgs and namedArgs. After the neighbouring bridge and localization code moved onto the app packages, these references no longer resolve. Template now names its fields text, positionalArguments and namedArguments. The resolver role now lives in app.template.TemplatePlugin and the use-case role in app.state.BooleanStateListener.

I'll import those types under the old local names with import aliases rather than rename every use in the file. That keeps the diff small, and templateResolver.process(template, variableScope) and the rest stay as they are. I still need to check that TemplatePlugin really offers a process method that takes a Template and a VariableScope, and that BooleanStateListener fits wherever the preview use case is injected. Quantity keeps its name. A test should pin down that a key with a quantity, positional arguments and named arguments reaches the resolver with each value in its renamed field.